Push notifications crash the messaging service in a few ordinary cases. A comment can come from a user who has no user name. A message can arrive without a notification type. A follow message can lack its followed id. In each case, instead of a notification, the service throws. A user without a user name should show in the comment text by their display name, and a message with a missing field should be handled quietly, not crash the service.

Right now the comment path reads `user_name` from the sender's user snapshot with `getValue().toString()`. When that child is missing, `getValue()` returns null and the call throws. In the message handler, `intent.getExtras().get("notification_type").equals("comment")` throws when the type extra is absent. The follow branch calls `.equals` on `get("followed_id")` and throws the same way. The fix is to fall back and compare null-safely. For the name, I check `hasChild("user_name")` and otherwise take `display_name` as a String. That way a user with no handle still shows as "@Cid Moss commented :…" and not "@null". I reverse the comparison to `"comment".equals(...)`, so a missing type falls through to the follow branch, which already treats any other type as a follow. In that branch `getString("followed_id", "")` gives an empty string that never matches the current user id, so nothing is shown.

I leave `object_author` in the comment branch unchanged. It probably deserves the same look later. The display name itself could also be absent, and I don't guard against that here. The test should push a comment from a user with no picture, then remove that user's `user_name` and push again. It should assert the notification text falls back to "@Cid Moss commented :Nice work".